The custom views that convert dp to pixels do not agree on which helper they use. Most call one utility, but AnchorLabelView mixes two, one for its corner radius and another for its stroke width, so sizing rules can drift between screens. RedPacketRainView also builds its anonymous tick callbacks with the diamond operator, which does not compile at a Java 8 source level. Every affected view, including RedPacketRainView, TopicBarView, LuckyGiftView and AnchorLabelView, should use a single shared dp conversion and should compile cleanly. Their on-screen sizes and timings should stay as they are.

Right now RedPacketRainView sizes its pooled elements through DeviceUtils.dpToPx: bomb stars at 100dp, small stars at 23dp, rain at 25dp wide and 61dp tall, and bombs at 65dp. The last one is stored in an int field, so the helper probably returns an int that widens into the float fields. TopicBarView uses the same helper for its 6dp collapse padding, and LuckyGiftView uses it for its 6dp float animation. AnchorLabelView uses DisplayUnits.dpToPx for its 12dp corner radius and DeviceUtils.dpToPx for its 1dp stroke. Having two conversion paths in one class is the clearest sign of the inconsistency. I am moving every one of these call sites to one helper, DeviceUtils2, and dropping the imports that are no longer needed.

The other problem is in startTimers. The bombTick, rainTick and starTick callbacks are written as new Function1<>() with an anonymous body. Diamond inference on anonymous classes needs Java 9 or later, so at a Java 8 source level these lines fail to compile. The fix is to spell out Function1<Long, Unit>. This changes nothing at runtime, and it is better than raising the language level just for these three lines. The intervalRange schedules stay as they are. The bomb stream runs totalRounds ticks at 250ms, the rain stream runs 20 ticks at 300ms, and both are bound through KotlinExtensionKt.life.

The main edge case is the return type. setPadding, setStroke and the int bombSize field all need an int, while cornerRadius, the float size fields and ObjectAnimator.ofFloat accept a float. So DeviceUtils2.dpToPx has to return a type that fits every one of these uses, the way the old helper did, and it needs to round the same way. If the new helper rounds differently from DisplayUnits, the corner radius could change slightly. That still needs a look. Other files that call DeviceUtils or DisplayUnits need the same switch, and I will check afterwards whether those older helpers still have any callers.

For tests, I would pin the conversion for values such as 1dp, 6dp, 12dp and 65dp at a few densities, so the pixel values match what the old helpers produced. I would also add a build check at the project's source level to confirm RedPacketRainView compiles.